GameView has a few readability problems that make the code harder to maintain. The orientation lock passes the bare number 1, so readers have to look up what it means. A couple of places copy a field or parameter into a throwaway local alias and then use only the alias. Behaviour should stay exactly the same: portrait lock when the display is wider than tall, the same audio file dialog, and the same trimming of the player name.

When the display metrics show widthPixels greater than heightPixels, GameView calls activity.setRequestedOrientation(1) and swaps the width and height into screenHeight and screenWidth. The value 1 is Android's portrait orientation, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. That is the same integer, so behaviour does not change, but the intent now reads at the call site. I'm not making the value conditional or moving the orientation request somewhere else. The goal is only to make the existing behaviour readable.

The dialog setup copies context into a local ctx and uses it twice, for the AlertDialog.Builder and the FileBrowserView. I'll use context directly. The name-entry code aliases playerName as sb and then trims trailing spaces by walking len down from length() - 1 and calling deleteCharAt while the character is a space. Because sb is just a reference to the same StringBuffer, calling length, charAt and deleteCharAt on playerName is the same thing. The loop still stops at len >= 0, so an all-space name still empties cleanly. These changes only touch local names, so no other code needs updating. If testing is worth doing, it should check two things. A landscape start should still end up with portrait requested and the dimensions swapped. Confirming a name with trailing spaces should still store it without them, and an all-space name should become empty.